Much of the Kotlin code in the app still calls getters and setters Java-style. The breakdown category details screen, for example, calls setSelectedPeriod, setItemSelector, setMoreInfoClicked, setDeselectedItemListener and setSelectedPeriodListener. Elsewhere it calls getLocalDate, getCurrentTimeMillis and getInstance. That is inconsistent with idiomatic Kotlin and with the property accessors the shared code now offers, and it clutters the call sites. I want these call sites to use property access so the code base reads uniformly. The screen must behave exactly as it does now: same default period, same graph selection, same tooltips and advice navigation.

On this screen, the Activity sets up the period selector, graph view and savings widget through explicit setter calls. It reads the INTENT_PERIOD extra and falls back to Period.YEAR, then passes the result to setSelectedPeriod. Inside binding.graphView.run, it installs a BreakdownGraphItemSelector seeded with Period.YEAR. It registers the savings widget's more-info callback and the graph's deselection listener as trailing lambdas. Later it sets onPeriodSelected as the selector's period listener. applyBreakdownDetails swaps in a new item selector for the chosen period. None of this logic is wrong. The problem is style: other modules are moving to property forms such as localDate, currentTimeMillis, context, instance and actualOrStaleData, and this screen should follow.

Each setter becomes a property assignment. The lambdas become assigned function values, so moreInfoClicked and deselectedItemListener take explicit lambdas, and selectedPeriodListener takes the ::onPeriodSelected reference. Property syntax only compiles if these members are real Kotlin properties, or Java getter/setter pairs. A setter-only Java method gives no synthetic property. So I still need to check that the period selector, graph view and savings widget expose readable properties with matching types. I also need to check that the lambda parameter types for advices and visibleAdvice can be inferred from the property type.

Inside graphView.run, itemSelector and deselectedItemListener must resolve to the graph view, the innermost receiver, and not to some Activity member with the same name. Probably nothing clashes, but it is worth confirming. The order stays the same: the period is set before setupViewModel, and the callback is still reassigned on every selection so it captures the current usageEnergyType. That keeps the LiveData delivery the comments rely on. Runtime behaviour should not change, so a clean build is the main check. A UI test should pin the YEAR fallback for a missing extra, tooltip visibility on deselection, and navigation to BreakdownAdvicesActivity.